When the events list is reopened after another month has been chosen, the calendar header still shows the current month, and its day buttons follow the current month's length. Tapping a day, though, searches the month held in settings. The header and day buttons should reflect the selected month, so users see what they are searching.

Right now the CalendarWrapper constructor takes a fresh Calendar.getInstance() and uses its MONTH for two things: the month passed to createDaysMenu and the short month name passed to setCurrentMonth, while the day count comes from DatesUtil.getMaxDayseByCurrentYear(), which takes no month. The day-tap handlers instead search Settings.getInstance().getSelectedMoreEventsMonth(). So when that stored month differs from today's month, the header and the number of day buttons are wrong for the search being run. I'll read the month from Settings once and use it for the day count, the createDaysMenu month, and the header text. The day count needs the month-aware getMaxDaysByCurrentYear(month) in DatesUtil, and that still needs checking or adding. In SingleAttractionsFragment, I'll call setupCurrentDateAndMonth() before the wrapper is built when the list opens, since it probably seeds that setting.

Edge case: the index into getShortMonths must stay 0–11, so the stored month has to use the Calendar.MONTH convention. The test should set a month six months away from the current one, tap a day, and check the events that come back. After picking a month from the popup, it should check both the stored month and the header's uppercase short name.